The codebase wraps basic collection and text operations in home-grown helpers, such as ListUtils.singletonSet and singletonList, where the Kotlin standard library already does the job. Those call sites should use the standard library, so that fewer custom utility dependencies remain and the code reads as ordinary Kotlin.

In ScrollViewComponent, getEventNames returns ListUtils.singletonSet("ON_SCROLL") and getChildren returns ListUtils.singletonList(child). In Kotlin these are just setOf("ON_SCROLL") and listOf(child), and both are single-element, read-only collections. Switching to them lets me drop the wk.ListUtils import from this file. I'm not changing the return types, Set<String> and List<BaseViewModelNode<*>>, and callers only read these collections.

The same cleanup covers the Java span logger and the requests manager. There, custom split helpers called with a trailing 6 become StringsKt.split(..., false, 0): split on commas, case-sensitive, no limit. After that, the results are still trimmed and empty entries dropped as before. Other files using these helpers probably need the same treatment, and I should check for any remaining imports. A test should assert that getEventNames is exactly {"ON_SCROLL"} and getChildren holds only child. It should also check that a string like "a, b,,c" still parses to {a, b, c}.